MediaFragment still imports and calls the old resource helper, me.charity.core.ex.ResourceExt, to get the dp_6 margin for its RecyclerView. The core resource extensions now live in one Kotlin file exposed to Java under a single facade name, and other callers have already moved to it. The fragment should compile against the consolidated helpers and keep the same margin.

Today MediaFragment reads the dp_6 dimension through ResourceExt.dimenPx(this, ...), passing the fragment itself, and uses the result as the RecyclerView margin. The core extension file now carries @file:JvmName("ResourceExtensionsKt"). Callers in other modules are being moved onto that facade: ArtMakingActivity drops ResourceExt and NavigationExt, and MakeArtFragment drops ResourceExtKt and TextViewExtKt. So the old class this fragment depends on probably no longer exists, and the fragment needs to point at the new one.

There are two ways to get the value. I could call requireContext() and use the Context overload getDimensionPixelSize2. But MakeArtFragment already uses the Fragment-receiver function getFragmentDimensionPixelSize with the fragment as receiver. I'll do the same, since it matches the current call shape and keeps pixel-size rounding. I still need to confirm that this function resolves through the fragment's context the way dimenPx did. The import moves to the new facade and the old ResourceExt import goes. The rest of the layout-params logic stays untouched. A quick check should confirm the module compiles and the list keeps its 6dp spacing.